The welcome banner that a player sees a few seconds after joining, the one asking "Did someone bring you here?" with the clickable yes/no answers, is sent through a redundant local alias of the player. The same pattern appears elsewhere in the plugin. I want this code tidied so it is easier to read, with the messages, their order and the clickable prompt left exactly as they are.

Inside the delayed task in Main that shows the referral question, the code builds the clickable component q from yes and no. It then declares a new local, Player p = player, only to call sendMessage on it eight times and spigot().sendMessage(q) once. The alias adds nothing. It is the same object, and it adds a second name for a reader to track inside an already deeply nested anonymous runnable. The cleanest fix is to drop p and call the methods on player directly. player is already used in that scope, so it must be effectively final or a field, and the call works as it stands. I'm making the same cleanup in the matching block in ReferME, and I'm also inlining the throwaway Check variable in the other scheduler, so the style stays consistent.

Nothing about behaviour should change. The gold border lines, the Welcome text, the order of messages, the position of the clickable prompt and the 60-tick delay all stay as they are. The only thing to check is that p isn't referenced later in that block. A quick manual join test should show the banner rendered identically, with yes still running clearchatonqqq2.